In the chat listener that turns each message snapshot into a `Message`, the local variables have names that do not say what they hold. Names like `keyW`, `category`, `chat_name`, `recording_url`, `imprint`, `recording_secs`, `textHtml` and `latlon` suggest categories, chat titles, map coordinates and HTML. The values are actually a message link, image, recording, duration, uid, silent flag and edit state. This makes the `"0"` special case and the constructor call hard to read and easy to break. The names and the comment should say what each child really is. Parsing and the resulting messages must stay exactly the same.

This block walks a `DataSnapshot` iterator and takes each child in a fixed order: `chat_time`, a value read only to move the iterator forward, then two required values, then a run of optional ones guarded by `i.hasNext()`. Everything read except `skipped` goes into `new Message(...)` by position, right after `user_name`. The positions carry the meaning, but the local names tell a different story. `keyW` sits where a message link belongs. `category` is the image. `chat_name` is the recording marker that decides the branch. After that come `recording_url`, `imprint`, `recording_secs`, `textHtml` and `latlon`, which in order are duration, uid, silent, edited and the edited message text.

The mismatch does real damage in the branch logic. The comment says a `chat_name` of `"0"` marks a row with no `recording_url` child. That reads as if a chat title switches off a URL, and it hides the actual rule. When the recording value is `"0"`, the duration is set to `"0"` and not read. The next three children are uid, silent and edited, and no edited message text is read. In any other case, up to five trailing children are read. Someone extending this parser would probably add a field in the wrong slot because the names point them at the wrong meaning.

I plan to rename the locals only, and rewrite the comment to use the same words. `keyW` becomes `message_link`, `category` becomes `image` and `chat_name` becomes `recording`. The rest become `duration`, `uid`, `silent`, `edited` and `edited_msg`. I considered reading children by key instead of by iterator position, which would remove the ordering fragility. That changes behaviour when a child is missing, and it depends on key names I would need to confirm in the data and in `Message`. So I am keeping this step purely cosmetic. The read order, the `hasNext()` guards, the `"0"` check and the argument order to `Message` all stay as they are.

Some edge cases must survive unchanged. A null recording value still goes to the outer else and reads up to five trailing children, the same as a non-`"0"` value. The `!= null` check still guards the `equals("0")` call. `skipped` is still read and still not passed on. Optional fields still default to the empty string when the iterator runs out. In the `"0"` branch the duration is still the literal `"0"` and `edited_msg` is still the empty string. Both `insertItem` calls, the own-message one with `true` and the other with `false`, must receive the renamed variables in exactly the old positions, with `chat_time + "000"` still between `room_name` and `edited`.

Nothing else should need to change, since these are local names inside one listener. I still need to check that none of the old names leak into other code in the file. I also need to confirm that the `Message` constructor's parameter order really matches the new names, so the rename describes the data rather than guessing at it.

A test should build mock snapshots in three shapes: a recording of `"0"`, a recording with another value, and a null recording. Each shape should also be tried with the trailing children cut short. The test then checks that the resulting `Message` has the same field values before and after the rename, especially the duration `"0"` default and the empty `edited_msg` in the `"0"` case.